The emoji settings screen's dialog code is harder to read than it needs to be. The emoji pop-up size bottom sheet builds its layout in a container with a cryptic two-letter name. The sticker-size slider's progress calculation also carries a redundant cast. Neighbouring settings dialogs are getting the same tidy-up toward descriptive names. This screen should match them, so the settings fragments read alike. Behaviour must not change at all: the sliders open at the same positions, the dialog looks the same, and saving works as before.

Two spots in this fragment read poorly. The sticker-size preview's onMeasure re-syncs the seek bar on every measure by setting progress to (ConfigPrefs.stickerSize - minSize) divided by (maxSize - minSize), with a (float) cast on the denominator. The emoji pop-up size dialog builds its bottom sheet in a vertical LinearLayout called ll. That layout receives the title frame, the percentage text, the seek bar and the Save button, and is then passed to builder.setCustomView. None of this is broken. It is a readability pass, done alongside similar renames in the appearance settings fragment, where arrayList becomes labels, type becomes types, and the intermediate BottomSheet variable is folded into showDialog(builder.create()).

The cast is the only part that needs care. It can only go if the division stays floating-point without it. The comment says a size of 12.5 maps to (12.5 - 5) / 15 = 0.5, so stickerSize holds fractional values and is probably a float. In that case stickerSize - minSize is already a float, and dividing it by the int range keeps float arithmetic. I still check the declared type of ConfigPrefs.stickerSize, and of minSize and maxSize, before removing the cast. If the numerator were an int, dropping the cast would turn this into integer division. The thumb would then snap to 0 for every size below the maximum. If the type is anything other than float or double, the cast stays.

I leave the pop-up dialog's own mapping, (float)(ConfigPrefs.emojiPopUpSize - 60) / 40, as it is. There the cast sits on the numerator, and emojiPopUpSize is probably an int because it is shown with a "%" suffix. That cast is doing real work, so it is not the same case as the sticker slider.

For the layout, I rename ll to linearLayout. That name is already used for the same role in the appearance settings dialogs. It is a local, effectively-final variable, so the rename touches only its declaration, its setOrientation call, the four addView calls and setCustomView. The Save click lambda captures size and builder and takes view as its parameter, not the layout, so the rename cannot affect it. The layout parameters, margins, gravities and add order stay exactly the same, so the sheet renders identically. No other file refers to this local, and the fragment's public surface does not move.

Since nothing behavioural is meant to change, a test should pin the existing results. With stickerSize at 12.5, the re-synced progress should be 0.5. At the minimum and maximum sizes it should be 0 and 1. That check would catch any accidental slip into integer division. For the pop-up dialog, a stored value of 80 should still open the thumb at 0.5. The dialog should still hold the title frame, the value text, the seek bar and the Save button, in that order.